The test class for WKT/WKB-to-FlatBuffer conversion has two near-identical tests: one checks that a MULTIPOINT M input keeps only the points whose measure is at or above the factor, and the other checks the same for a LINESTRING M. They differ only in the WKT string and the geometry id passed in. The duplication makes the suite harder to read and maintain. I want one test that covers both geometry kinds with the same expectation. When one case fails, the failure message should say which input broke. The behaviour under test must not change.

Today there are two tests, wkbMultiPointKeepsOnlyThePointsAtOrAboveTheMeasureFactor and wkbLineKeepsOnlyThePointsAtOrAboveTheMeasureFactor. Each parses a WKT string with GeometryReader, writes it to WKB with GeometryWriter, and passes that to WKB2FlatBufReader.readGeometry with a measure factor of 0.0, the same scale and zoom arguments, layer "layer-1", colour "#FF0000" and code "L01". Each then reads lines(0) from the resulting Geometry and asserts that the x values are 116.42 then 116.30. The point with measure -5 is dropped, and the kept points come out in the reverse of the order listed. The only differences are the WKT and the id, "g4" for the first test and "g5" for the second.

I plan to fold both into one test that loops over the two WKT strings and runs the same body for each. This keeps the coverage and removes the copy-paste. I am choosing a loop over a parameterized runner because there are only two cases and this file does not use parameterized tests elsewhere. One cost of a loop is that a failure on the first case hides the second. So I pass the WKT as the message argument of assertEquals, which makes a failure name its input. I will use the single id "g4" for both cases. The id only labels the output, and the assertion reads just the x coordinates, so the id should not affect the result. I should still check that readGeometry has no per-id caching that would make reusing it across iterations matter.

The expected list stays [116.42, 116.30] for both inputs, so the test still pins down two things. Points with a negative measure are filtered out for multipoints and for linestrings alike. The kept points come out in that order.